The touch listeners wired up in TaskListAdapter's getView are named by position ("first field", "second field" and so on). The names say nothing about which view each one belongs to. Each listener should instead be named after the view it focuses, with touch behaviour left exactly as it is.

Right now getView attaches four listeners: FirstFieldTouchListener to expandLayout, SecondFieldTouchListener to contactGrid, ThirdFieldTouchListener to makeStateGrid and FourthFieldTouchListener to callYesNoGrid. Each one requests focus on that same view, calls owner.hideKeyboard() and returns false. The ordinal names only make sense if you already know the layout order, and that order could change. So I'm renaming each class after its view rather than adding comments at the call sites, because the name travels with the class wherever it is used.

This is a pure rename. Each new class must keep the same constructor taking (TaskListAdapter, ViewHolder), request focus on the same view and still return false. I'll update the doc comments to match. The rename pairs files in a way that shifts the focus target inside some bodies, so I need to check each body against its new name. The call-yes/no listener's onTouch probably still targets callYesNoGrid, but I'll confirm that. A test should pin down that touching each of the four views gives focus to that view, hides the keyboard and doesn't consume the event.